The customer-service user info we hand to Unicorn ends with a trailing comma after the last item (注册时间/regtime). Strict JSON parsers reject this, and lenient ones read an extra null entry. The data should be a clean JSON array of 15 entries with no stray element.

In Serve, the ysfUserInfo data is built by string concatenation. Each entry ends with a comma and a newline, including the last one, the regtime entry at index 11, just before the closing bracket. That leaves a trailing comma. Strict parsing fails on it, and Gson's lenient mode turns it into an extra null element, so the SDK probably sees a malformed or padded list. The fix is to drop the comma after the regtime entry. Every earlier entry keeps its comma.

I could rebuild the payload with a JSON library instead of hand-written strings. That would stop this kind of slip from happening again, but it is a bigger rewrite of code that otherwise works, so I'm keeping the concatenation and making the minimal correction.

In MessagePushJobsTest, the test should parse Unicorn.userInfo.data with Gson's JsonParser and assert that the array has exactly 15 elements. A trailing null would make the count 16, so the assertion catches a comma returning.